In DateiBefehlG and the other tool windows that run their work through a SwingWorker, the Swing controls are touched from the background thread. That covers clearing the old output, reading the parameters, checking the "Zeige Parameter" box, and writing values back after the run. Swing is not thread-safe, so these calls can race with the UI. All reads and writes of controls should happen on the event thread, and only the actual processing should run in the background.

Right now execRunMitSwingWorker builds a SwingWorker whose doInBackground starts by calling checkClearOutput and setWerte. Both read or change Swing components. It then asks _ZeigeParameterCheckBox.isSelected() and, after dateiBefehl.run(), calls getWerte() when isSetzenWerteInGUInachRun() is true. The comment there even admits that setWerte and the control reads happen on the worker thread. Every one of these calls touches components off the event thread. done() already runs on the event thread and re-enables the buttons.

Since execRunMitSwingWorker is presumably called from a button listener on the event thread, I will move checkClearOutput and setWerte in front of the worker's creation. I will read the checkbox once into a final local, zeigeParameter, and the background code will use that copy. The write-back cannot simply be moved, because whether it is needed is only known after run(). So I will have doInBackground set a boolean field on the worker, werteInsGUI, and done() will call getWerte() when it is set. A field written in doInBackground and read in done() is probably fine, because SwingWorker sequences done() after doInBackground has finished. If run() throws, the flag stays false and the controls are left alone, as before. getWerte now runs before the "Ende" line and before changeRunButtons.

BenutzerwerteG, ChangeCharsG, AssetsG, CopyDiffG and the recipe window have the same pattern and need the same treatment. The comments that talk about worker-thread access have to be rewritten. A test should check, or at least assert, that getWerte and setWerte run on the event thread. It should also check that getWerte is skipped when the run throws or does not ask for write-back.